When a newly signed-in account taps the record button, the consent prompt appears. After the user taps "Accept and continue", the consent is saved but the recording they asked for never starts, so they have to tap record a second time. Accepting the consent should go straight on to start the recording that was requested while the prompt was showing. If no recording was requested, or the consent did not end up granted, nothing should start. A test should cover the flow from sign-in through consent to a running recording.

Right now the consent prompt's accept callback in AppContent calls viewModel.acceptConsent() directly, and nothing looks at the recording that is still waiting. MainActivity also has no way to tell that a request is waiting. Its resting pendingRequest is a PendingRecording with both fields null, and startRecording treats exactly that value as a stop request. The record button's own request is also both-null: a stop, or a start when no recording runs. So "the button was pressed while the prompt showed" and "nothing is waiting" look the same, and neither the activity nor the prompt can act on the first case.

I'll make null the resting value of pendingRequest, in the constructor and where startRecording clears it. A both-null PendingRecording then means only the record button's request. The accept callback will go to a new acceptConsent on the activity. It waits on the view model's acceptConsent job with invokeOnCompletion, then calls startRecordingWithPermissions only if a request is waiting and RecordingConsent.granted is TRUE. That check covers a failed or refused consent post, since the completion handler runs even on failure. I prefer this over starting the recording from inside the view model, because the waiting request and the permission launchers belong to the activity.

State saving has to follow the new meaning. onSaveInstanceState should return early when nothing waits, and onCreate should restore a request only when the bundle contains "pendingKind". Otherwise a missing key would turn into a both-null request, which now means a real button press. The PendingRecording doc comment also needs updating to describe the new meaning.

The test should grant RECORD_AUDIO and POST_NOTIFICATIONS, sign in, and cycle the activity so it reads the new account's consent as false. Then it taps "Ready" and the accept button. It should check that a service was started with RecordingService.ACTION_START, that the server's consent shows granted true, and that once the service runs the screen shows "Stop recording". The record button is found through its semantics rather than set text, so the test's node lookup has to match semantics texts too. Teardown should also reset RecordingService.recordingState.